Tapping a related company row opens RelevanceActivity only because the code force-casts the row bean to Serializable. If that bean type isn't Serializable, the tap crashes at runtime. The extra should be checked when the code compiles, not discovered by a crash.

Today the item click listener takes lookDataBean.getJoinCompany().get(position) and casts it to Serializable so it can go out as the "JoinCompanyBean" extra. That cast hides whether the element type can actually be put into an Intent. If it can't, the failure is a ClassCastException the moment a user taps a row. The same pattern repeats for the "boss" extra in LookDataActivity and the "shareholderBean" extra in PlanDetailActivity.

The fix I want is to make the bean classes themselves declare Serializable, then pass them with no cast. The right putExtra overload then resolves at compile time. That needs changes in the bean classes, including any nested types they hold, and those are probably among the other files that change. Once no cast is left, the java.io.Serializable import is dead and should go. A test should open RelevanceActivity from a row and check that the bean read back from "JoinCompanyBean" matches the clicked position.